When a weather parameter is picked on the map tab, its overlay never reaches the map's style. Picking a source with a forecast should draw that overlay, and picking a source without one should take it off again. Until then the weather overlay feature does nothing visible.

Today the view model collects loader.overlayStateFlow into weatherOverlayData. It never touches weatherOverlayAvailable, which only onLayerNotReady sets to false. The fragment's observer of that flag (NordaLixCallback 7) draws the held overlay on false and clears the map on true. So a fresh overlay probably never triggers a draw. weatherParameter is also never updated from the loader's chosen layer, so the overlay can't be styled as the right layer. Rather than adding a second flag or rewiring the observer, I set weatherOverlayAvailable to geoJson == null in the same collector. A new overlay then draws and a null one clears. I also collect loader.state.mutableSource into weatherParameter, casting each value to WeatherLayer. The KDoc on onLayerNotReady gets updated to describe its false as "draw what is held".

Because the flag now means "no overlay drawn", FabVisibilityObserver has to invert its check for kind 6. The fragment's NordaLixContent calls also need to be invoked. The test should start a local server that serves the demo forecast and pick Drone information. It should then check that the feature lands on the style in WeatherOverlayRenderer's fill colour, and that switching to a source without a forecast removes it.